The activities still wrap every findViewById call in an explicit cast, such as (Spinner), (EditText), (TextView), (LinearLayout), (ListView), (CircularImageView) and (GGAdview). With the current support/AppCompat libraries findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. The cleanup should cover the currency exchange screen and the famous-places style list screens. The app's behaviour must not change: the same views are looked up, assigned to the same declared types, and used exactly as they are now.

In the currency exchange activity, onclickConvert, onclickSwap and the setup code all fetch their views with casts like (Spinner) findViewById(R.id.startSpinner) and (EditText) findViewById(R.id.amountInput). The date TextView and the ll_showcal LinearLayout are fetched the same way. The list activities, which probably include places, wonders and USA places, do the same for the ListView. Their FamousList adapters' getView casts the result of rowView.findViewById for the CircularImageView and the name TextView. The banner in the famous places activity is cast to GGAdview. Nothing is broken. The casts are redundant because findViewById now returns a type parameter inferred from the assignment target, and lint reports each one.

My plan is to delete only the cast and leave the declared variable type as it is, so that type inference picks the right type. I'm choosing not to switch to view binding or to cache views in fields, even though the repeated lookups in onclickConvert and onclickSwap tempt me. That would be a structural change with its own risks. This task is purely cosmetic.

There are a few edge cases. The first is the bare assignment to an existing field, list = findViewById(R.id.list). There the inference target is the field's declared type, which is probably ListView, so that needs a quick look. The second is rowView.findViewById in the adapters. This relies on View.findViewById being generic too, which it is at API 26 and later, so I should confirm that compileSdk meets that. Any lookup passed straight into a method call without an assignment would need a type witness or would keep the cast, but every lookup I'm touching assigns to a typed local or field. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'll keep the existing comments, such as the ones about FamousList holding references to the arrays and about the banner visibility, and the other logic exactly as it is.

No new test is needed for the logic. What should be pinned down is that the build compiles with the same types and lint no longer reports redundant casts. A quick smoke run should also check the conversion flow, the spinner swap, and the list screens rendering rows with images and names.